The user module has no account centre. There is no screen to see or change the avatar, nickname, bound phone number and WeChat binding, and other modules have no path to open one. We want an account centre that can be opened by the path "/user/account", so that the profile settings are all in one place.

The user group's route table maps each "/user/..." path to its activity. It lists "/user/InviteCode", "/user/accountLogout" and the others, but nothing for an account screen. So a navigation to "/user/account" would find no route in the group "user". The new AccountActivity carries a @Route with that path, so I register it here as an ACTIVITY in group "user". It takes no parameter map (null), because it loads its own data through loadUserData rather than from extras. I keep it in sorted position, between "/user/InviteCode" and "/user/accountLogout", like the other entries.

Alongside this, the "mine" group gains "/mine/mineFragment", and a new "service" group plus a provider entry bind IUserService to UserServiceImpl. I still need to check that the root index for this module lists the new "service" group. A test should navigate to "/user/account" and confirm that it resolves to AccountActivity in group "user" with no autowired extras.